When photos are looked up across several albums (bucket ids) in a user's upload task table, tasks that have been given up (retry count above 3) can still come back. They should stay out for every album asked about, as they already do for single-album and other task queries.

Today getDbPhotosByBucketIds builds a string of bucket_id='x' clauses joined with " or ". It calls bucket_ids.remove(0) on a Collection, which is remove(Object) with a boxed 0, so it probably removes nothing and writes "false" into the first clause. getTasks then appends " and retry_count<=3" without parentheses. Because AND binds tighter than OR, the retry filter only guards the last bucket, and given-up rows from the other buckets get through. MediaStoreHelper.getPhotosByBucketIds has the same remove(0) pattern.

I'll build the clauses as bucket_id=? joined with " or ", with no removal, and pass the ids as selection arguments. getTasks and doTask gain a varargs selectionArgs that reaches db.query. getTasks also wraps any caller selection in parentheses, so the retry filter holds whatever ORs a caller writes. Existing callers still compile, since they pass no args. MediaStoreHelper switches to BUCKET_ID IN (?, ...) with bound ids. The test asks for two albums, "5" and "6", and pins the count at 2, which probably means the given-up task in the fixture stays out.